The back button on the repos screen is built through an unclear helper, O.x1_2.f, so nobody reading ReposBackButton can tell what it renders. The calls should read as the Material 3 components they are. The button must look and behave exactly as it does now.

ReposBackButton.invoke currently calls O.x1_2.f with a SettingsNavigationAction(viewModel, 1) click handler, null modifier, enabled false, two nulls, AboutRowLambdas.row23 as content, the composer, and the flags 196608 and 30. The argument shape, an onClick plus content lambda, matches Material 3's IconButtonKt.IconButton. Elsewhere the same O.x1_2.f calls are probably being moved to IconButtonKt.IconButton in SettingsBarContent, ToggleSettingsKt and SettingsScreenKt, so this file should follow the same convention.

I'll import androidx.compose.material3.IconButtonKt and switch to calling IconButton. Every argument stays exactly as it is, including the change mask 196608 and the default mask 30, because the default-parameter bitmask depends on that exact order. I'm keeping the call in place and not wrapping it in a shared helper, so each call site still shows what it does. A screenshot or UI test should confirm the back icon still shows and that tapping it still sends SettingsNavigationAction variant 1.